The formatter that writes expressions back out as Calrira source no longer compiles. The expression, builtin, date, object and text classes it refers to have been renamed or moved, and the parameter and function-definition accessors have new names. Separately, nested `while` and `until` loops print badly: the condition comes out with stray indentation after the keyword instead of reading "while cond" on one line. I want the formatter to build against the current model and produce exactly the same output as before, except that loop headers print cleanly at every nesting depth.

The formatter has a handler for each expression kind. It is written against class names that no longer exist. Calls use FunctionCall and named functions use NamedFunction. Parameters are Parameter, with getTypes and getDefaultValue. Function definitions expose getParameterCount and getParameter. Dates are CalriraDate, and statement lists are StatementBlock. Other old names include OrderedListExpression, RegexpExpression, WhileExpression, UntilExpression, MethodCall, ObjectDereference and BasicStringValue. The model now uses FunctionCallExpression, FunctionEntry, ValueChecks (in the builtin package, with getConstraints and getDefault), getArity and getParam, DateTime, ExpressionCollection, OrderedList, WhileLoopExpression, UntilLoopExpression and MethodCallExpression. RegexExpression and SubstitutionExpression have moved to the text package. New string values are built as StringValue2. Most of the work is repointing imports and signatures so the overrides match the abstract ExpressionFormatter again. The bodies of the handlers stay as they are.

There is one naming clash. The builtin ValueChecks is now the parameter type, but formatOperator still needs the isSimpleValue check that lives in calrira.expr.ValueChecks. I will import the builtin one and write the expr one fully qualified at that single call site. Renaming either class is out of scope here. The object-dereference parameter gets the same treatment: I write calrira.object.DereferenceExpression in full. That is probably because a DereferenceExpression under calrira.expr exists too, so I should confirm the abstract method declares the object-package type.

The real behaviour bug is in formatWhileLoop and formatUntilLoop. They build "while " + format(condition, tabLevel) and "until " + format(condition, tabLevel). The contract in ExpressionFormatter separates two methods. format(expr, env, tabLevel, context) prefixes the first line with indentText at tabLevel. formatExpression leaves the first line bare and indents only the following lines. So at any tabLevel above zero, the condition gets a run of spaces wedged between the keyword and the text. The condition sits inline after a keyword, so formatExpression is the correct call. I will not strip whitespace from format's output instead. That would hide the problem and break if indentText ever changes. The bodies are different: formatBody rightly keeps using format at tabLevel+1, because the body starts on its own line.

formatBody now tests for ExpressionCollection rather than StatementBlock to decide whether to print braces. This is the case I trust least. If ExpressionCollection is wider than the old statement block, for example if list or set values also implement it, a body that is a literal list would suddenly print in braces. The dispatcher's note says a statement block is tested before a list. I need to check in the model that only statement blocks are ExpressionCollection instances, or add a narrower test. formatStatementBlock has the same dependency.

Elsewhere, the ExpressionFormatter base class and FixedArityFunction (which now provides getArity and getParam over ValueChecks) are being reworked alongside this. BuiltinFunctions' imports are changing too. Any other subclass of BasicExpressionFormatter that overrides formatParameter, formatNamedFunction or formatStatementBlock with the old parameter types will stop overriding and needs the same rename. The labelled-loop path, which casts child 2 to StringValue, should stay untouched.

For tests, the key case is a while loop and an until loop nested inside a block at tabLevel 1 or deeper. The header must read exactly "while " followed directly by the condition, and the body must sit one level deeper. A multi-line condition should still indent its continuation lines. A round-trip over functions with named, defaulted and constrained parameters should match the previous output, including the "arg" numbering from 1. An operator with a simple left operand must still come out without parentheses. A function whose body is a list rather than a block must not gain braces.